In the booking account screen, the RxJava calls go through opaque aliases. The single-map operator is referenced as `j0_2` and the missing-error consumer as `Functions.e`. Nobody can tell what these do without digging into the library, which makes the code hard to read and risky to change. The wanted outcome is that this file uses RxJava's real public names. Behaviour stays exactly the same.

Right now AccountFragment builds its booking-card pipeline with `j0_2(single, mapper)` and subscribes with `Functions.e` as the error consumer. In RxJava 2, `j0_2` is probably the internal `SingleMap` operator, and `Functions.e` is probably `ON_ERROR_MISSING`. They work, but the names tell the reader nothing. The same pattern runs through other files: the auth launcher, the observer dispatcher, the destination handler and the shortlist view model. So I'm renaming consistently rather than only here. That rules out adding local typealiases or wrapper helpers, because the other call sites are being pointed straight at the library names.

In this file the fix is to swap the import to `io.reactivex.internal.operators.single.SingleMap`. Then I replace the constructor call and the error consumer, and leave the scheduler, error-logging and `BookingCardConsumer` wiring untouched. I could rewrite `SingleMap(single, mapper)` as `single.map(mapper)`, but I'll keep the direct constructor so the call shape stays the same. The only real edge case is making sure the names resolve to the same objects. A compile check plus the existing booking-list tests should confirm that a successful fetch still reaches the consumer, and that errors still go through `logSingleErrors`.